The lifecycle-mirroring listener interface in com.nordaria.lib.listener is spelled ImitateAciton, and that misspelling spreads into every view, adapter and interface that implements it. It makes the type hard to search for and easy to mistype. Rename it to the correct spelling everywhere.

BatteryStatsView is a LinearLayout that implements ImitateAciton together with EventConsumer, and it imports ImitateAciton from com.nordaria.lib.listener. The name is a transposition of "Action". It is already spelled correctly in RichImitateAction, which extends it, so the project is inconsistent with itself. I could add a correctly named interface and keep the old one as a deprecated alias, but that would leave two names in circulation for a purely internal type. A clean rename is simpler.

The interface file itself moves to the new name. Every implementer must change its import and its implements clause in the same step, or compilation breaks. That covers TabBarView, PowerUsageView, XListView, ActionBarView, MultiLayerView, OptSolutionAdapter, TabViewAdapter, CircleWaveView, this BatteryStatsView, and RichImitateAction's extends clause. The Javadoc in CircleWaveView names the interface and needs updating too. Behavior is unchanged, so the check is that the build compiles and that no references to the old spelling remain, including any reflection use or string mentions, which I still need to grep for.